Asking a view for the column characteristics of a system column currently fails. Such columns have no underlying inner column, so getColumnType, getSize, getPrecision and getScale end up looking up an invalid index. Metadata queries on views that expose system columns should instead report those columns the way the base table does, as LONG. Callers describing result sets over views need this to work.

ViewRecordReader answers type, size, precision and scale by forwarding to the wrapped columnCharacteristics, using columnMappings[columnIndex].innerIndex. A view column that corresponds to a system column has innerIndex set to -1, because nothing in the inner column list backs it. Today that -1 goes straight to the inner characteristics. At best that raises an error, and at worst it describes the wrong column. The table's own characteristics treat system columns as LONG, so the view should report the same values rather than fail.

I want to keep the forwarding for normal columns and handle only the -1 case right here, in each of the four accessors. I will return Datatype.LONG, Datatype.LONGSIZE and Datatype.LONG_PRECISION, and -1 for scale. The -1 scale is my assumption for how the table side reports a LONG, and it still needs checking against the table characteristics to make sure they agree. Fixing this at the point where the mapping resolves keeps the inner characteristics unaware of the -1 marker. getColumnName and the other accessors may have the same problem with -1 and should be reviewed. A test should build a view that includes a system column and check that its type, size, precision and scale match what the base table reports, while ordinary columns still return the inner values.